When the plan landing response has tabs, it currently opens the generic plan landing screen. It should open the hotspot landing screen instead, and that screen should start on the tab whose page type matches the response's tab name. If no tab matches, it should start on the first tab, so users land on the tab they asked for.

Today PrepayPlanLandingTabModel sends a non-empty tab list to PrepayPlanLandingFragment.newInstance(this). When the tab list is empty it goes to PrepayChangePlanFragment, and that branch stays. PrepayHotspotLandingFragment already reads its starting tab from the companion's lateinit CURRENT_HOTSPOT_TAB_INDEX string. A nearby comment says a non-numeric value makes toInt throw, so I need to check how an empty string is handled before toInt is reached. The fragment has no factory that takes the model, so I'll add a @JvmStatic companion factory that Java can call, and switch the model to use it.

The factory looks up the first tab whose getPageType() equals getTabName(). It stores the index as a string, or an empty string when there is no match or no page, and passes the model as the "MOBILE_HOTSPOT_PAGE_LIST" parcelable. The fragment probably reads its arguments under that key, but I still need to confirm it. Tests should cover three cases: a matching tab later in the list, no match falling back to the first tab, and a null page.